The CPU content feed loader seems to skip the first page: the very first request asks for the page after the starting one. A response can also arrive before its request is tracked as pending, and then that response is lost. Feeds should start at the first page and never drop results.

Right now the request id comes from pre-incrementing manager.pageNum, so the first call to cpuManager().loadAd uses one more than the starting value. Whatever page that starting value stands for is never requested. Switching to a post-increment makes each request use the current pageNum and then advance it by one. I still need to check where pageNum starts and where else it is read, so the paging stays consistent. The second problem is ordering. loadAd is called before the CpuAdSingle is added to pendingRequests. If the SDK calls back at once, or on another thread, the result handler can find nothing pending.

I want to register the request inside the synchronized block first and call loadAd only after that block. Calling loadAd inside the lock would also close the race, but then the lock is held during the SDK call. A callback on another thread would have to wait for it. A test should pin down three things: the first request uses the initial pageNum, later ids rise by one each time, and a result delivered during loadAd still finds its pending request.